Callers of the deep link analyzer currently use three different method names for the same operation: resolveNavCmd, getNavCmd and analyse. There should be one consistent entry point for turning a URI into a navigation command. The abstract analyzer should also report every host it handles, meaning its fake site host plus its aliases, in one list.

Right now AbstractDeepLinkAnalyzer overrides resolveNavCmd(uri, callFrom). It returns null for a null URI, switches on the scheme, and calls itself recursively when it unwraps a nested deep link. Call sites are inconsistent. SplashViewModel, DeepLinkHandler and MenuItem call resolveNavCmd. CustomLinkify calls getNavCmd, and InfoDialogContractImpl calls analyse. That points to drift between the interface and its users. I'll settle on the single name analyze, declared on DeepLinkAnalyzer, and override it here. The recursive call inside the fallback-link branch has to be renamed too, or it would point at a method that no longer exists. The interface declaration and any other implementations or fakes of DeepLinkAnalyzer probably need the same rename, so I still need to check them.

I'm also adding getHosts() as an override. It returns fakeSiteHost followed by getHostAliases(), which gives consumers one list instead of two pieces to combine. The override means getHosts must exist on the interface. A test should check that getHosts puts fakeSiteHost first and then the aliases in order. It should also check that analyze still returns null for a null URI and that it still resolves nested links through the recursive path.